The participant list requests in the user data source still build ParticipantRequest with the old confId and hasPhone arguments. The participant request has been renamed to match the backend's fields, so these calls no longer line up. The conference participant fetches need to keep working, both the full list and the single-user lookup.

Two NetworkBoundRepository objects in UserDataSource build a ParticipantRequest inside fetchFromRemote and pass it to userApiService.getParticipants. The first sends an empty userIds list with hasPhone false. The second sends a list holding only userId with hasPhone true. ParticipantRequest now names its fields conferenceId and needIdle, probably to match the request body the API expects. So these named arguments have to be renamed: confId becomes conferenceId, and hasPhone becomes needIdle.

I keep the boolean values as they are, false for the full list and true for the single-user query. I am assuming needIdle carries the same meaning the old flag had, and that needs confirming against the backend contract. I should also search the project for other places that build ParticipantRequest. Other parts of this refactor are tightening nullability, such as the CloudRecordRepository flows, so callers there will probably need a look too. A test should check that the serialized request carries conferenceId, the right userIds and the expected needIdle value for each of the two queries.